The goods attribute popup's listener names its purchase callback `pop_buyGoods`, which does not match its sibling `addGoods` or the project's camelCase style. The callback should be called `buyGoods`, so implementers read a consistent interface. Related misspellings elsewhere, such as `delAdderss` and `GoodsWarehourseAdapter`, need the same cleanup.

In `GoodsAttributesPop`, the confirm handler calls `addGoods` when addOrBuy is "0" and `pop_buyGoods` for any other value. Both pass the count text and `selectAttr`. The `pop_` prefix is inconsistent with `addGoods`. Keeping an alias or a default method would only keep the odd name around. Since this is an internal interface, I rename it outright. I update the interface declaration, the call site, and the class comment together.

Every implementer must be renamed too, or it stops compiling because the abstract method is unimplemented. The known one is the anonymous listener in `GoodsIngoFrg`. Other implementers probably exist and still need a search. The behaviour is unchanged: the "0" check and the arguments stay exactly as they are. A test should confirm that a non-"0" addOrBuy still routes to `buyGoods` with the entered count and the selected attributes, and that "0" still routes to `addGoods`.